Our Robolectric screen tests launch MainActivity and MatchesRedesignedActivity, then leave them running when the test ends. Nothing ever pauses, stops or destroys them, so their fragments, observers and pending stub-server work can outlive the test and bleed into the next one. Any problem this causes shows up far from the test that caused it. Every activity a test opens should be fully shut down once that test finishes, whether it passes or fails. Launching an activity should stay a one-line call that returns an activity already in the resumed state, as it does now.

Each screen test today calls Robolectric.buildActivity(...).setup().get(). That gives a resumed activity, but the ActivityController is thrown away on the spot. Nothing keeps a handle that could drive pause, stop and destroy later, so every launched MainActivity stays alive after its test. In MatchesTabTest it carries its ProfileListContainerFragment, its MatchesFragment2 pages and any network callbacks against the stub server. The stub server is started in a @BeforeClass and stopped in an @AfterClass, so it outlives each test, and work a leaked activity started can still land on it during later tests.

I could keep the controller in a field and add an @After in each class. But many test classes in Java and Kotlin use the same pattern, and some launch more than one activity per test, such as the search results screen opened from nextStartedActivity. That would be a lot of repeated, easy-to-forget teardown. Instead I want a small shared helper that launches an activity and remembers its controller, plus a JUnit rule declared in each test class that closes whatever was launched. With @Rule in Java and @get:Rule in Kotlin, the cleanup runs even when an assertion fails. Because the launch call is static, the rule probably has to read from a shared registry of launched controllers. That registry must be cleared after each test, or it will leak in the same way.

Edge cases matter. A test may finish an activity itself, for example through the back press in HomeBackTest, so teardown has to cope with an activity that is already finishing or destroyed without throwing. Closing should probably go in reverse launch order. Some files may still use Robolectric for other things, so I remove that import only where it becomes unused. StartTest already asserts the state is Lifecycle.State.RESUMED after launch, and that check should keep passing, which pins that the new launch path still reaches resumed. A further check could confirm that a launched activity is destroyed once the rule finishes.